The news list adapter and a couple of neighbouring classes carry redundant casts and needless conversions that lint and the IDE keep flagging. That noise hides real warnings and makes the code harder to read. We want these spots tidied without any change in behaviour.

In getChildView and getGroupView the adapter casts the result of getChild and getGroup to News, and casts activity.getLayoutInflater() to LayoutInflater. Dropping the News casts only compiles if those overrides already declare News as their return type, which is probably how they are written; I'll confirm that before relying on it. getLayoutInflater already returns a LayoutInflater, so that cast does nothing. Because these casts check nothing at runtime, removing them changes only what the code looks like.

The same kind of noise appears elsewhere, so I'm fixing it in the same pass. CountriesDialog1 casts the result of toString() to String. HTTPPost prefixes Integer.toString with an empty string and calls toString() on data before getBytes. I'm editing the code rather than suppressing warnings, so lint keeps catching real problems. No new test is needed. The build should stay clean, and the list, the country picker and POST requests should behave exactly as before.